The Context extension helpers rely on bare magic numbers. The default toast duration is a literal 0 with a comment saying it means the short length, and the Play Services check compares its result against a literal 0. `getVersionName` also carries an unneeded fallback variable and a temporary. This is a readability cleanup with no change in behavior: the code should say what it means, so nobody has to keep comments in sync with numbers.

Right now both `showToast$default` overloads set the duration to 0 when bit 2 of the mask is set, and one of them has a comment explaining that 0 equals `Toast.LENGTH_SHORT`. `isAvailablePlayStore` compares the result of `isGooglePlayServicesAvailable` with 0, and its comment explains that only 0 counts as available. I want to replace each literal with the named constant it stands for: `Toast.LENGTH_SHORT` for the two toasts and `ConnectionResult.SUCCESS` for the Play Services check. That needs a new import for `ConnectionResult`. Toast is probably already imported, since the file's imports include android.widget.Toast. Named constants make the comments redundant. I drop the toast comment and reword the Play Services one to say SUCCESS instead of 0.

In `getVersionName`, the `fallback` local and the `versionName` temporary add nothing. I return `packageInfo.versionName` directly and return "" in the catch block. A null versionName still passes straight through, as the doc comment says.

None of this should change behavior. The constants have the same values as the literals, and the mask test is untouched. Because this is part of a wider literal-to-constant and naming pass, a test only needs to confirm the same results as before: the short duration when the mask bit is set, true only on success, and an empty string on `NameNotFoundException`.